The HTTP request callbacks in the app give their overridden parameters meaningless or inconsistent names. Some use arg0/arg1, others httpexception/s or responseinfo. The logistics query callback is one of them. Reading the success and failure handlers means working out what each argument is. Across all callbacks, the failure handler's parameters should read as error and message, and the success handler's as the response info, so the code is easier to follow. Behaviour should not change.

In LogisticsQueryCallback, onFailure takes (HttpException arg0, String arg1). It logs arg1, sets the status text to "接口出现异常" and toasts a network failure. onSuccess takes ResponseInfo<String> arg0 and reads arg0.result four times. It logs the result, checks it for "error_code" and parses it with JsonParser when that key is present. Finally it hands it to Gson's fromJson with the LogisticsTypeToken type. The other callbacks override the same two handlers under names like arg0/arg1, httpexception/s or responseinfo. I want one convention everywhere: error and msg for onFailure, and responseInfo for onSuccess. I'm only renaming, not pulling the repeated error_code check into a shared helper. That kind of refactor would touch the different ways each callback reacts: some toast error_msg on every code, some decrement the page, some do nothing. It belongs in its own piece of work.

The rename is local to each method, so the real risk is missing a use and breaking the build. In this file, every reference to arg0.result and arg1 has to move to responseInfo.result and msg. That includes the fromJson call further down, after the early return. I also need to make sure no field or captured variable in the file is already called error, msg or responseInfo, so a local doesn't shadow it. The remaining callbacks in the project still need a look for the same pattern. Nothing new needs testing. A compile plus the existing checks on the logistics screen should show that failures still set the status text and toast, and that a non-"0" error_code still returns before resultVo is touched.